When the profile screen is destroyed, for example on rotation, the activity stays registered with the view model's edit-enabled property, which outlives it. Old activity instances remain reachable, leaking memory and receiving callbacks after they are gone. Each destroyed screen should stop listening so only the live screen reacts to edit-mode changes.

In onCreate the activity registers a new ProfileBackListener on profileViewModel.editEnabled through the call a(...). Most other view model fields are observed with e(this, ...), which probably ties them to the activity lifecycle, but editEnabled is an observable property with a plain callback list. Nothing ever unregisters that callback. The view model survives configuration changes, so after every rotation it keeps a listener that refers to a dead activity. That leaks the activity and its views, and edit-mode changes can run against a destroyed screen.

I'll keep the listener in a field when I register it, and remove it in onDestroy with removeOnPropertyChangedCallback before calling super. Removing it in onStop or onPause would be wrong, because registration happens once in onCreate, so the pair has to be onCreate and onDestroy. A test should rotate the screen and check that editEnabled carries exactly one callback, for the current activity, and that toggling edit mode never reaches the destroyed instance.